The DAOs for cloud and local music keep two copies of the column-binding logic. One copy writes to the abstract database statement. The other writes to the Android SQLiteStatement. A comment asks developers to keep the two in sync by hand. That is fragile: if someone adds or reorders a column in one copy and misses the other, rows are stored wrong depending on which path runs. The two copies should not be able to drift apart.

In MediaCloudInfoDao there are two bindValues overloads. One takes a DatabaseStatement and ends by binding getUpdatedAt at index 11. The other takes a SQLiteStatement and repeats the same steps by hand. It clears bindings, binds the id only when it is non-null, binds the nullable strings (title, album, artist, cover, stream, page URLs, insertTime) only when present, and binds duration, file size and updatedAt as longs. The only guard is a comment saying the copies must stay in step. LocalMusicInfoDao has the same pattern with eight columns.

I want the SQLiteStatement overload to build nothing itself. It should wrap the native statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. Then there is one source of truth for column order and null handling. I prefer this over the reverse direction, where the abstract overload would unwrap to a SQLiteStatement, because the abstract one is the general path and may wrap statements that are not a SQLiteStatement at all. The clearBindings call in the native copy must still happen. I need to check that the DatabaseStatement overload clears bindings too, probably yes in its unshown start. If it does not, stale values could leak into columns that are null in the next row. The stale-comment block goes away, and both DAOs need the new import.

A test should insert an entity through each DAO with every nullable field null, then a full entity. It should read both back and compare field by field, for example that updatedAt lands at index 11 for the cloud DAO and lastModified at index 8 for the local DAO. It should also reuse one statement so a null row does not inherit old values.